The invite test in HomeJobsTest and the onboarding tests each carry their own copy of the same retry loop. That loop taps a link until the app shows a document in-app instead of on the web. The duplication is hard to read and easy to let drift, so every test should share one helper on the driver.

Right now HomeJobsTest inlines a nested await. It records driver.external.size, taps the invite terms button, and waits until either "You earn a reward for each friend" shows or a new external open appears. It succeeds only once the full sentence shows in the app. OnboardingJobsTest has a private AppDriver.openDocument that does the same thing, but it is bound to clickLink(link). The cause is the same in both places: until the app has fetched and cached the document, a tap opens it on the web, so the test has to tap again.

I'll move this into AppDriver as openInApp(text, tap). The tap is a lambda because one caller clicks a button and the others click a link, and a link-only parameter like openDocument's would not cover the button. The await messages will then name the text rather than the link. Onboarding's two calls switch over and its private helper goes away. The inner check should accept either outcome, in-app text or a new external open, so that a web open ends the inner wait and leads to another tap instead of hanging. One small tightening: the inner wait will now look for the full sentence rather than its prefix.